The listing wizard's item-condition chips need to show each condition's label in the current language, bold when selected, just as the category choices do. Today the shared chip-label block assumes every captured value is a Category, so condition chips can't use it.

ItemContentLambda's invoke casts its captured value to Category and calls label(language). It then passes that text to UiPrimitives.text, with bold weight when selected. ListingWizardLambda's variant 0 now holds an ItemCondition as its selected state, and its condition chips want the same label rendering. Passing an ItemCondition into this block would fail on the Category cast. ItemCondition already has label(language), which picks labelBn for Bangla and labelEn otherwise.

The smallest fix is to branch on the captured type. If it is an ItemCondition, I take its label; otherwise I keep the Category path exactly as it is. Everything else in the text call stays the same. I'll update the header comment to name the condition chip (ListingWizardLambda, 5) as a second user. A test should check that a condition chip shows its English and Bangla labels, bolds only the selected one, and that category headlines render unchanged.